The preview singletons for the delete-account info screen call the screen by its old lowercase name, deleteAccountScreen, on InfoDeleteAccountScreenKt. The screen now goes by InfoDeleteAccountScreen. That name matches how the navigation flow imports it and follows the Info-prefixed naming the rest of the info section is moving to. Until every preview caller uses the new name, the previews do not line up with the composable. The module should build with all four delete-account previews rendering the same screen as before, with the same states and no-op handlers.

Four preview lambdas in ComposableSingletons each remember a no-op Function0, such as ignoreCheckedConfirm, ignoreConfirmClick or ignoreDeletingConfirm. Each passes it, with modifier, uiState, onCheckBoxChanged and onCancelDeletionClicked, to InfoDeleteAccountScreenKt.deleteAccountScreen. The two nulls come next, then the explicit composer, then the changed mask 28038 and the default mask 96. The code's own comment says the handlers are these remembered no-ops, so taps in the preview change nothing. The need comes from the naming. The navigation flow now imports account.InfoDeleteAccountScreen in place of ImprintDeleteAccountScreen, so the screen is exposed under the capitalised Info name. These call sites still point at the old lowercase one.

The code suggests another route: keep deleteAccountScreen and add a second entry under the new name, the way small Kotlin wrapper files elsewhere bridge Java composables. Here that is the wrong fit. The callers are already Java and pass the composer directly, so they can call the real function with no extra layer. A second name would also leave two names for one screen. So I rename only the target at each of the four call sites.

The argument order and the integer masks stay exactly as they are. As far as these call sites go, only the name differs. That assumes InfoDeleteAccountScreen keeps the old parameter order: modifier, state, the three handlers, two trailing optional parameters and then the composer. The default mask 96 probably marks those two trailing optionals, which are passed as null. I still need to check that the renamed function's signature really matches, because a reordered parameter would compile here without warning given the Function0 casts and nulls. I also need to find any other caller of deleteAccountScreen outside this file, whether another preview or the flow itself, and move it too.

For checks, a build is the main guard: it fails if any call still names deleteAccountScreen. A screenshot or preview test for each of the four states should render the same output as before.